On the profile screen, location updates keep running after the user leaves the screen. Each return to the screen requests updates again, so subscriptions pile up and drain the battery. The screen also asks for updates even when location permission hasn't been granted. The map fragment reference outlives the view. Updates arrive much less often than the intended once per second. Location tracking should be tied to the screen being visible, and it should respect permission.

Right now `onResume` calls `checkIfLocationEnabled`, and when GPS is on it rebuilds `fusedLocationProviderClient` and calls `getLocationUpdates` unconditionally. Nothing ever calls `removeLocationUpdates`. Every resume therefore registers another `locationCallback` while the old registration stays alive, including after the fragment is paused or its view is destroyed. I'll add `onPause` to remove updates, which mirrors the request in `onResume`. It needs an `isInitialized` guard on the lateinit `locationCallback`, because pause can happen before any callback is created, for example when GPS was off or permission was missing. In `onDestroyView` I'll null out `mapFragment` so the view hierarchy isn't retained; that field presumably needs to be nullable, and its other uses still need a look.

For permissions, I'll branch on `context.checkIfGPSPermissionsGranted()`. If permission is granted, the code goes straight to `getLocationUpdates`. If not, it falls back to `getLocationFromGPS`, which I expect triggers the permission request path; I still need to confirm that. The `fastestInterval` of 50000 ms contradicts the "every 1 second" comment and the 1000 ms `interval`, so I'll set it to 1000. Tests should check three things: pausing removes the callback, repeated pause/resume doesn't stack callbacks, and no update request is made without permission.